Six fragments that show a single bill, transfer, favourite, statement or payins record each carry their own copy of the same save-and-restore code. That code gives a recreated fragment back the id it was showing, because these fragments clear their arguments once read. The copies should give way to one shared behaviour in the base fragment, so each fragment only states what to keep.

Right now QuickPaymentFragment, and likewise PendingBillsViewFragment, WireTransferFragment, HistoryViewFragment, FavouritePayFragment and PayInsViewFragment, overrides onSaveInstanceState. When its object is non-null, it writes that object's id, plus a bill type for the two bill fragments. In onCreate it copies those keys back into getArguments() if the saved state has them. Every copy is nearly the same, but they differ in small ways. PayInsViewFragment checks the saved string for null, while the others use containsKey. That is easy to get wrong in the next fragment. I'll move the mechanism into EpayFragment. Its onSaveInstanceState stores whatever a protected keepArguments() returns under one nested-bundle key. Its onCreate puts that bundle back into the arguments with putAll.

Each subclass then only builds a Bundle from its current object, or returns null to keep nothing. This relies on the subclasses calling super.onCreate and super.onSaveInstanceState. Subclasses that already override onCreate probably do, but I should check each one. HistoryViewFragment drops its onCreate override entirely. Null arguments are skipped, so nothing crashes there. A test should recreate each fragment and check that the id, and for the two bill fragments the bill type, return in getArguments(). It should also check that a fragment with no current object leaves its arguments untouched.